The Driver Manager panel lists the GPU drivers installed on the device, but there is no way to get rid of one. A driver that is unwanted, broken or outdated stays on disk and stays in the list for good. Each installed driver should have a remove button in the panel. Pressing it deletes the driver and refreshes the list. If the removed driver was the one in use, the panel should show that no driver is chosen.

Right now the panel in GpuDriverPanels loops over state.installedGpuDrivers and only prints each entry as bodyLarge text. The remote catalog entries are the only ones that get a button, the download-and-apply outlinedButton with its DOWNLOAD_APPLY_LABEL block. Nothing in ListViewModel removes anything. I am adding removeDriver(String path) there. It deletes through driverFiles.remove on the IO dispatcher and then calls readInstalledDrivers, so the state flow picks up the new list and clears a chosen driver that no longer exists. If the delete throws an IOException, I swallow it on purpose. The re-read keeps that driver listed, which is the honest result.

In the panel I follow the existing pattern. Under each installed driver's text I place an outlinedButton whose lambda calls viewModel.removeDriver with the entry cast to String, returning Unit.INSTANCE. Its label is a second static ComposableBlock, REMOVE_LABEL, backed by ContentRenderer(1). That means ContentRenderer needs a case 1 that renders the remove text, probably with a new string resource. That case still needs a look. The cast assumes installed entries are path strings, which I should confirm. A test should pin down three things: removing an installed driver drops it from the list, removing the chosen driver shows none, and a failed delete leaves the driver listed.